In the sign-in screen's touch handler for the password field, the check for a finger lifting off the screen compares the action against a bare number, 1. Readers have to know what that number means. The check should say plainly which touch action it wants, and it should behave exactly as it does today.

Right now onTouch returns false unless the action is 1 and the raw X position lies at or beyond the password input's right edge minus the width of its right-side compound drawable. Only after that does it go on to read the selection end. The literal 1 is the value of MotionEvent.ACTION_UP, so the logic is correct but hard to read. Naming the constant makes the intent, reacting only when the touch is released over the drawable, clear at a glance, and the compiled comparison does not change. I'm not switching to getActionMasked. That would change how pointer-indexed actions are matched, and this is meant to be a readability fix only.

The surrounding cleanup in other files renames things without changing behaviour, and this fits with it. Nothing else needs to change here. A test only needs to confirm that a release past the drawable boundary is still handled, and that other actions or positions to the left of it still return false.